The course outline screen has a few spots where a view from the binding is first copied into a throwaway local variable and then used once. This adds noise to the screen's setup code. Those spots should read directly from the binding, with the screen behaving exactly as before.

The screen's setup code copies views out of the binding into one-shot locals in two places. The first is the tester icon: `ivGodRequest` is pulled from `this.binding` only to call `setVisible(this.prefs.isTesterModeEnabled)` on it. The second is inside the retry listener on `networkContentView`, where the view is assigned to a local just to call `showProgress()`. Neither local is used again in the lines around it. Everywhere nearby already calls `this.binding.x` directly, so the copies break the pattern and make a reader wonder whether the reference is held for some reason.

I plan to call through `this.binding` inline at both places. The binding returns the same view objects, so visibility, the tester-mode check that loads the icon, and the 500 ms delayed `loadCourseOutline(true)` on retry all stay the same. Before inlining, I need to confirm that nothing later in those blocks refers to the old local names. No new test is needed. The existing UI checks, icon visibility under tester mode and the progress indicator on retry, should still pass unchanged.